The item diff callback in the list code, and the adapter and defects presenter that use it, call the RecyclerView diffing machinery through short, unclear names: a base class `s_2`, overrides `a` to `e`, a helper `z_2`, and result methods `a`/`b`. You cannot tell which override decides item identity, which decides content equality, or which returns the payload. The code should use the standard DiffUtil API names so it reads clearly and matches the library, with list update behaviour unchanged.

`ItemDiffCallback` extends `s_2` and overrides five methods whose meaning I can only work out from their bodies. `a` compares two items with full equality, so it is the content check. `b` switches on `kind` and casts items, so it is the identity check. `c` returns a partial-rebind payload, for example the `isChecked` flag when the kind is 21. `d` returns the new list size and `e` returns the old list size. The callers use `z_2.a(callback)` and `result.b(target)` the same way. The logic looks correct. The problem is that the names hide which contract each method fulfils, and they probably do not resolve against the real recyclerview artifact.

I will make the class extend `DiffUtil.Callback` and rename the overrides to `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`, keeping every body exactly as it is. The risky part is the mapping, most of all `d` and `e`. If I swap new and old sizes, the diff will silently produce wrong inserts and removes. I could wrap the opaque names behind aliases, but that keeps the confusion and adds indirection.

The callers must change too. In `ItemListAdapter` and `DefectsPresenter`, `calculateDiff` replaces `a` and `dispatchUpdatesTo` replaces `b`, and the order stays the same: compute the diff, swap the items, then dispatch. Other callers probably exist and still need a look. Tests should pin down the following:
- equality-only content checks;
- the kind-specific identity casts, including a ClassCastException when kind and list type do not match;
- the kind-21 payload;
- correct old and new sizes;
- a null old list producing all inserts.